When the share screen is recreated, for example after rotating the device, it launches the camera again. The user loses the photo they already took, and that photo file is deleted. After a configuration change, the screen should stay on the photo already captured and keep it available for sharing. The photo should be cleaned up only when the user actually leaves.

Right now onCreate calls startCameraActivity every time, so an activity recreated after a configuration change sends the user back into the camera. onDestroy deletes the file at shareImagePath through viewModel.deleteFile unconditionally, so the destruction that comes before recreation throws away the captured image. The recreated instance also starts with shareImagePath null, because nothing carries it across. I'll save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'll launch the camera only when savedInstanceState is null, meaning a fresh start. In onDestroy I'll check isChangingConfigurations and delete only when that is false.

I'm choosing the saved-state bundle over relying on the ViewModel to hold the path. That way the path also comes back after process death, though in that case the old instance's onDestroy may never run. One thing needs a look: the restored path has to actually repopulate the shown image, wherever that image is set up. A test should rotate after capture and check three things: the camera does not relaunch, the file still exists, and finishing the activity deletes it.